The ad-impression branch of SolarEngineAdapter, which turns the "iaa" JSON into an SEAdImpEventModel, is hard to read. Every call on the model is written as "adImp .setX", with a stray space before the dot. A variable called adAppId is reused to hold the ad unit ID. The getAdType helper names its string parameter "length" even though it holds an ad type name. The goal is to tidy this block so the names and spacing say what they hold, while keeping exactly the same fields, defaults, eCPM scaling and ad-type mapping.

The block parses parames.get("iaa") into a JSONObject and fills an SEAdImpEventModel from it. It sets the ad network, the mediation platform taken from "sdk", and the ad type through getAdType. It sets the network app ID from optString("sdk_app_id", ""). The ad unit ID comes from "ad_unit_id" when that key exists, and otherwise from "ad_unit_name". eCPM is revenue times 1000. It also sets the currency, renderSuccess true and the raw object as custom properties, then calls trackAdImpression. The logic is correct. The trouble is all in the names and layout.

The misleading parts are the "adImp ." spacing and the local adAppId. That variable first holds the network app ID and is then overwritten with the ad unit ID, so anyone reading the setAdNetworkADID call sees an "app id" going into an ad-ID slot. I could rename it or split it into two locals. Each value is used exactly once, though, so I would rather pass the expressions straight into the setters. That removes the reuse completely. The ternary line gets a little long, but the comment above it already explains that ad_unit_id wins, so it stays clear.

In getAdType, renaming the parameter from length to adType is purely internal to a private method, so no callers change. I keep the equalsIgnoreCase comparisons and their order as they are: RewardVideo/Rewarded, Splash, Inter/Interstitial, Banner. The documented behaviour stays the same too, with unknown names falling through to OTHER and a null argument throwing. I am careful not to alter any string literal here, since those are matched against incoming data.

The edge cases must behave as before. If sdk_app_id is missing, the app ID is still an empty string. If ad_unit_id is missing, ad_unit_name is read, and it still throws if that key is absent too, because getString is still used. The has() check guarantees the "ad_unit_name" lookup is reached only when ad_unit_id is absent. Evaluation order stays the same, because the ad-unit lookup still runs right before its setter, and any JSONException still propagates out of the same try block. The "sdk" comment and the eCPM comment stay where they are. Nothing outside this file should need to change, since only a local variable and a private parameter are affected.

A test should feed sample iaa payloads through the adapter and check the fields of the resulting model. One payload should have ad_unit_id, one only ad_unit_name, and one no sdk_app_id, which should give an empty app ID. Revenue 0.0025 should give eCPM 2.5. Ad-type strings in mixed case should map to the right AdType values, and an unknown string should map to OTHER.